The picture time overlay shows only the date a photo or video was taken. It should also show, beneath that date, how long ago it was (for example "3天前"), so people get a sense of age at a glance. The view should take the actual date rather than preformatted text, so every place formats it the same way.

Today PictureTimeView exposes setTime(String) and puts whatever string it receives into tvTime. Each caller does its own formatting, and nothing in the view knows the real moment, so it has nothing to compute a relative distance from. My plan is to change the parameter to a Date and keep both texts inside the view. DateUtils.formatDate fills tvTime and DateUtils.getDistanceTime fills a new tvTimeDistance below it. The view_picture_time layout needs that second TextView. Every caller of setTime now passes a Date instead of a string, so each call site needs a look. I should also check how the two DateUtils helpers handle a null date.

While I'm here, I'm making mBind private, the same tidy-up I'm applying to the other binding-backed views. A test should pin down both texts for a fixed date, including a date a few days back, which should show the "天前" form.